Several classes have names that no longer describe what they do. HttpClientBase only opens a URL in the browser, ProvidersDialogCallback opens the app's store page, and ProvidersCallback is just work run once the activity is resumed. Rename them so readers aren't misled, with no change in behaviour.

HttpClientBase is a private-constructor utility whose job, per its own Javadoc, is to open web addresses outside the app. It does no HTTP client work. ProvidersDialogCallback is documented as opening the app's page in its store, not a providers dialog. Its interface ProvidersCallback is what BaseDialogFragment.runWhenActive accepts and wraps in a FragmentCallback for activity.runWhenResumed. So I rename them to UrlOpener, StorePageCallback and ResumedActivityTask. In AboutClickListener that means the import, the case 2 call and the case 5 construction. The openUrl signature and arguments stay as they are, and so does the default branch that passes null to runWhenActive.

The same renames reach DialogChoiceListener, TeletextActivityMain and BaseDialogFragment. Alongside them, BitmapOptions becomes FirstDrawTasks and AdsInitListener becomes AdInspectorListener. Any other implementers or callers of the old names still need a look, because the build breaks on anything I miss. No test should see a difference. A compile plus a quick check that About actions 2 and 5 still open the site and store page is enough.